The metered-network constraint controller is hard to read and maintain. Its types, fields and logger call have opaque names. Its overridden check is called "isMet" but returns true when the constraint is not satisfied. It should read clearly, and its behaviour must stay exactly the same.

Today the class tags its logger through o_2.j and takes an M0.d_2 tracker. matches reads workSpec.j.a == 5, and isMet casts the value to K0.a_2 and returns !state.a || !state.c. So it returns false only when both a and c are true. notifyState treats a false result as met, which means the method name says the opposite of what it reports. I want the name to say "constrained" so the negation in notifyState reads correctly. I also want the fields named for what they mean: connected and metered, and the spec's required network type.

This is a rename, not a logic change. The comparison against 5 and the boolean expression stay identical. The abstract method is declared in ConstraintController, so the base class has to change with it. The same goes for the sibling controllers, such as the not-roaming one (type 4) and WorkConstraint, or their overrides stop compiling. Any other callers of the old names probably also need a look. A test should check that only type 5 matches. It should also cover all four connected/metered combinations, with only both-true treated as met.